The dot animation's position math in DotsDrawable is hard to read. Every progress and offset formula repeats the same conversions to double on stepSize, quarterPosition and maxX, so the acceleration and deceleration curves and the mirrored second half are buried in noise. I want these formulas to read like the equations they implement while the animation behaves exactly as it does now: same progress values, same offsets, same phase flags. The gain is that future tuning of the motion is less error-prone.

The step computes progress in two stages per half-cycle. While accelerating, progress is half of stepSize times quarterPosition squared, divided by inertia. While decelerating, it is peakLevel times quarterPosition minus that same quadratic term, divided by inertia, plus 1.0. Offset then comes from progress and maxX: in the first half as progress times maxX over 2.0, and in the second half mirrored as maxX minus that. Each stepSize, quarterPosition and maxX operand gets an explicit cast to double, and nearly every one is redundant. The literal 0.5 already makes the quadratic term floating point, and 2.0 does the same for the offset. The mirrored offset also subtracts a double product, and progress is compared against and assigned double literals, so it is probably a double field already.

I am dropping the casts and leaving the structure alone: the branches, the phase bits, the snap from 1.0 to 2.0, and the final (int) conversion of offset. Pulling the shared quadratic into a helper is tempting, but it would widen a readability change into a restructuring. The one place where removing a cast can change the result is peakLevel times quarterPosition. If both are ints, that product becomes integer multiplication before the double subtraction. The values stay the same as long as it does not overflow. The comment's example gives 3125000 for a quarterPosition of 1250, which is small, but I still need to check the declared types of peakLevel, quarterPosition and inertia.

A test should pin progress and offset at a few cycle positions: the start, the switch from acceleration to deceleration, the end of each half, and the comment's worked example where quarterPosition of 1250 gives a progress of 2. It should also check that the phase flags match today's values.